The attachment screen talks to the network through single-letter classes and methods: `c.d`, `c.r`, `.a(...)` for creating the service and enqueuing calls, and `response.a.c` and `response.b` for the status and body. Nobody can read or safely change this code, and it is tied to names that don't match the Retrofit API the rest of the app should use. The same pattern shows up in the file downloader and the password screens. The attachment download should use the standard, readable Retrofit calling code, with exactly the same behaviour for success, non-200 replies and failures.

Right now the fragment builds its `ApiService` with `RetrofitFactory.getRetrofit(context).a(ApiService.class)`. It starts the download with `downloadFile(request).a(new d<FileDownloadResponse>() {...})`. The anonymous class overrides two methods both named `a`. One takes an `r<FileDownloadResponse>` and reads the status from `response.a.c` and the body from `response.b`. The other takes a `Throwable`, shows the download-failed toast and hides the loading dialog. It is unclear what these names mean on their own. Their shape matches Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()` and `Response.body()`, so I read them that way.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and write the calls under their real names. I am not wrapping the old names in a helper, because that would keep the confusion in place. The two callback methods now take the `Call` parameter that Retrofit's interface declares. The body of each callback keeps its logic. The same branch structure stays: a 200 check, then a null-body check before `getAttachmentInfo()`, then lazy creation of `attachmentDir`. The failure path stays too. Only accessor names change. `response.code()` must stand in for `response.a.c` and `response.body()` for `response.b`. I need to keep `response.body()` null-checked before dereferencing it, just as before.

This can't be done in this fragment alone. Once the project depends on `retrofit2` directly, every caller that uses the short names has to move together or the build breaks. That includes `FileDownloader`, `ChangePasswordActivity`, `ForgetPasswordActivity` and probably other screens using `RetrofitFactory`. Whether `RetrofitFactory` itself still returns the type the callers expect needs a look. For testing, a mocked `ApiService` should cover three cases. A 200 with a body proceeds to the download. A non-200 hides the loader and shows the failure toast. An `onFailure` also shows the toast and hides the loader.